The electric jetpack makes no sound on the client. A player wearing a charged jetpack can fly up, or sneak to hover, in silence, and the fly and hover sounds are never heard. It should play the fly sound while the player is flying with it and switch to the hover sound while the player sneaks to hover. Releasing the fly key should stop the sound. If the jetpack is taken off mid-flight and put back on, it should start sounding again rather than stay silent. This matters because these sounds are the player's main cue that the jetpack is working.

The client already keeps a list of audio sources per player in IC2.audioManager.sources. The existing test shows that using an item such as the battery adds a source there when the player ticks. Nothing does the same for a jetpack worn in the chest slot, so flying with one, with the key held that updateKeys(1 << 4) sets on the PlayerHandler, probably plays nothing at all. I want the same tracker mechanism to cover the worn chest piece. On each tick it should decide whether the jetpack is idle, flying or hovering, and keep one matching source.

The state changes are where this can go wrong. When the player goes from flying to hovering, which the test does by setting sneaking, the fly source has to be marked removed and a new hover source started. Reusing a single source that just changes its sound would be simpler, but then the two sounds could not be checked apart and could overlap or cut off badly. When the key is released, the hover source must be removed and no new one created, so the count stays at two. The awkward case is taking the jetpack off while flying. If the tracker still holds its flying state, putting the jetpack back on may look like nothing changed and never start a sound. Removing the armor has to reset that state so that re-equipping starts a fresh source.

The test should pin down the following. The first source is Ic2Sounds.jetpackFly and is playing. After sneaking, that source is removed and the second is jetpackHover. After releasing the key, the second source is removed and only two exist. After clearing the chest slot for a tick and then re-equipping, there is a third source and it is playing. The jetpack needs to be charged through ElectricItem.manager first so that it can actually fly.